The display-ad test never checks that a completed banner download opens the APK install prompt. The other ad tests already check this. Those tests also read the started activity once, which goes wrong when the prompt starts on a background thread a moment later. The display-ad manager also stays alive between tests, still holding an earlier context. Each test should behave like a fresh process and wait for the install prompt before going on.

Right now DisplayAdTest goes from the downloaded stat and the file check straight to Device.install. It never asserts that an install intent with type application/vnd.android.package-archive was started. PopUpAdTest, CustomAdTest, FloatGridTest and OfferWallTest do assert this, but each calls shadowOf(...).getNextStartedActivity() once. The SDK probably starts the install activity off the test thread, so a single read can return null. I'll add a StandIn.nextStarted(context) that polls the context's ShadowContextWrapper through waitFor for up to 20 s, and use it in all five tests. For the banner I pass the application context, since that is probably what the display-ad code starts from rather than the activity. That only holds if the manager gets built with this test's context. QuMiConnect keeps qumiDisplayAd in a static field, so a manager from an earlier test would still have the old context. In setUp I'll clear that field by reflection before StandIn.connect, so connecting builds it again, as a new process would.

Device.install also needs a one-second pause first. The SDK starts watching for the package only after showing the prompt, so installing too early would be missed. Its signature gains throws InterruptedException. FloatGridTest's finally block should wait until DataFloatCache holds 10 ads, so the retried icon request can't spill into the next test.